The shared UI helper class and its methods carry meaningless names (a_2 with f, F, G, z, c0, j0 and so on). Call sites in fragments and adapters cannot be read without opening the helper. They should get descriptive names, with behaviour left unchanged, so the screen code explains itself.

In this fragment the helper class a_2 is used twice. After the click listeners are wired, a_2.f(activity, binding.bannerContainer) runs. In setupGridLayout, a_2.F(activity, 16.0F) produces the item spacing. The names say nothing. Elsewhere the same helper handles dp conversion, screen-view logging, time formatting, toasts and view tinting. I am renaming the class and its methods in one pass and updating every caller together, so nothing still refers to the old symbols. Wrapping the old names in a new facade would leave two vocabularies in place. Here that means AppUtils.tintImageView and AppUtils.dpToPx.

Two dp-conversion variants exist, F and G. Other callers map G to dpToPx as well, so I need to check that the two overloads with the same name resolve correctly for both the float and int arguments. Bodies are not touched. A test should pin down that the grid spacing still comes out as the 16 dp conversion. It should also check that the banner container gets the same treatment as before.